Opening a swipeable topic folder row without animation does nothing visible: the row is laid out closed, just as a close would leave it. A non-animated open should show the row revealed, so that restoring or programmatically opening a row displays its actions correctly.

In TopicFolderListItem, the open path calls dragHelper.smoothSlideViewTo(contentView, left, 0) when animating. Otherwise it falls back to layoutViews(false), the same call the close path uses. The comment in the close path even says a non-smooth close or open both lay the row out closed, because layoutViews(false) puts the content at 0. So an instant open is really a close. The fix is to pass true in the open branch so the content is laid out at its open position. I also change that comment so it speaks only of the close case. I do not change the smooth path.

BookView has the same non-smooth fallback bug, so it gets the same layoutViews(true) fix. Alongside that it gets a few related corrections: the deleter tag is set to the view itself, inEditMode is now set, and the download callbacks ignore ssids that belong to other books. A test should open a row non-smoothly and check that contentView's left matches the open offset rather than 0. A non-smooth close should still give 0.